The DI factory classes for AppModule bindings, such as InputDeviceManager, SettingsManager, WorkManager, GameRepository and RetrogradeDatabase, are built on a home-grown injection layer (injection.InstanceFactory, injection.Checks, providers.InstanceProvider). They should use the standard Dagger and javax.inject contracts instead, so that Dagger-generated components and other standard consumers can use these factories directly and the custom layer can be retired.

Today InputDeviceManagerFactory implements InstanceFactory. It holds two InstanceProvider fields for the Context and the SharedPreferences, and in get() it casts whatever those providers return before calling AppModule.provideInputDeviceManager. It then passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts that result to InputDeviceManager. The shape already matches a Dagger module factory: a constructor, a static create, and a get that checks for null. So the smallest change is to swap the contracts rather than restructure anything. The class will implement dagger.internal.Factory, take and store javax.inject.Provider, and use Preconditions.checkNotNull with the same message. The outer cast on the return value goes away. The argument casts stay, because the providers are still untyped.

The same swap is needed in every sibling factory: SettingsManager, ControllerConfigsManager, WorkManager, GameRepository, RetrogradeDatabase and probably others. Doing only some of them would leave mixed provider types, and the call sites that feed one factory's output into another's create would no longer line up. Whoever builds these factories and calls create must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check two things: that get() returns the module's instance when given stub Providers, and that it throws a NullPointerException carrying the same message when the module returns null.